The selection JS bridge handlers no longer build against the reworked jsbridge event classes. The entry-point event now lives in `app.jsbridge` like every other event, under a `JsIf` name. Its flag is now called `is29Week` to match the JSON key it reads. The parameterless events are reached through their singleton instance. Messages are parsed through the shared bridge helper. The selection handlers should follow the same conventions as the other bridge interfaces, so the web-side calls keep working with unchanged behaviour.

Right now the selection handlers parse with `message.toJsonObject()`. `ShowSelectionEntryPointJsInterface` is imported from a bare `jsbridge` package, while its siblings come from `app.jsbridge`. The entry-point event takes a parameter named `is29Wish`, yet it is filled from the `"is29Week"` key, which is confusing. `refreshLikeSelection` and `showSelectionTextField` call `postEvent()` directly on the type names. The reworked event classes change all of these: a new package and name, a renamed constructor parameter, and singletons reached via `.INSTANCE`. Because of that, this interface stops compiling.

I am aligning with how the navigation, push and system-service interfaces are being updated. They parse with `message.parseMessage()`, and `JsBridgeBase` now supplies `JsEvent.postEvent()` as a dispatch wrapper. I'm not switching to `getJsonPayload` here. That fits the early-return style in the action and display interfaces, while these handlers use the `?.let` chain, and `parseMessage()` slots straight into it.

Behaviour must stay exactly as it is. `showSelectionEntryPoint` returns null only when the message doesn't parse. Otherwise it returns Unit, even when `productID` isn't an integer and nothing is posted. `showSelectionAddBottomSheet` keeps its null-on-parse-failure shape. The two singleton handlers ignore their message entirely.

Tests should cover five cases:
- A malformed message yields null and no dispatch.
- A valid message with a non-numeric `productID` yields Unit with no dispatch.
- A valid message produces a `ShowSelectionEntryPointJsIf` with `is29Week` taken from `"is29Week"`, plus the image URL and the current screen.
- `refreshLikeSelection` dispatches its singleton whatever the input.
- `showSelectionTextField` does the same.